Opening the indoor map through the app's map link (F10) should keep the map package up to date. It should unpack the bundled package, ask the backend which package version is published, then download and unpack that version into the map data directory and record it as installed. A newer published version should replace the older one. Today the component graph cannot build this flow.

The app component builds its API services through the apiService helper and keeps long-lived pieces behind Provider and DoubleCheck.lazy. Nothing there produces a version checker for the indoor map package. The repository classes around it now expect an AuthorizedRepository that holds a CacheDirectoryProvider and an AuthFlowCoordinator. So I am adding an authorized MapApiService provider and a SkyViewVersionChecker provider that assembles that chain. The chain is AppComponents and MapDataDirectoryProvider from the application, a SecureCacheEntry on Paper.book() keyed "skyview_version", and a SkyViewRemoteDataSource built from the map API service, the lazy culture provider and the network error classifier. I use a plain Provider rather than a DoubleCheck singleton so that each check gets a new repository. I should confirm that is acceptable for the sync runner.

The SkyViewSyncRunner casts the repository's source to CacheDirectoryProvider. Passing a CacheDirectoryProvider here keeps that cast valid. A test should open the map link and wait for Paper to report version 3. It should then check that index.html, skyview_version.json and floors/level3.json exist under the skyview directory. After the published version is raised to 4, opening the link again should record 4.